The GUI tests (passwords, lists, birthday list and likely others) each carry their own copy of the same helper. It runs a handler on the Swing event thread, waits until the queue settles or a dialog is up, and rethrows any exception the handler raised. Each file also carries its own one-method interface for it. The birthday list test goes further and copies the whole frame start-up sequence from the shared test support class. These copies can drift apart, and each new test has to copy them again. The tests should share one definition of each, with behaviour left as it is.

In this passwords test, the private edt helper takes an Action, a nested interface whose run may throw Exception. edt queues the action with SwingUtilities.invokeLater and catches any Exception into a one-element array. It then calls Organiser.flush and rethrows the captured exception if there is one. The point is that a handler which opens a modal dialog does not block the test. The test regains control once the dialog is up and can press buttons through Ui.press. ListsTest and BirthdayListTest hold copies of this helper with the same body and the same doc comment. Their Action interfaces are identical too.

The cause is simply that each test grew its own copy. Organiser already owns flush and open, so it is the natural home for the event-thread runner. I'll give Organiser a public Job interface with the same throwing run signature. I'll also give it a public static edt(Job) with the same body as the copies, calling its own flush. Each test then drops its local interface and helper, and its call sites change to Organiser.edt. The lambdas compile against Job exactly as they did against Action. ListsTest's addSheet takes the menu action as a parameter, so its type becomes Organiser.Job.

BirthdayListTest copies the body of Organiser.open after freshData: build a TimeManagerClass and a TimeManagerFrame, read tm.vts into jBook1, call jbInit, set the title, check the Trial defined name, centre the frame and flush. It skips freshData because it starts a background thread to answer reminders and works on the workbooks as they are. I'll split open so that it calls freshData and then a new start() that does the rest. BirthdayListTest calls start() directly, and its TimeManagerClass import becomes unused. I'm choosing this over a flag on open because the two uses are plainly different: one on fresh data, one on the data as found.

An alternative would be a shared base class that tests extend. But these tests use static @BeforeClass fields and Organiser is already a utility holder, so static methods fit better. Switching to invokeAndWait would be wrong, because a handler that opens a modal dialog would never return and the test would hang. The invokeLater-then-flush shape has to stay exactly as it is. The same goes for capturing and rethrowing only checked-or-runtime Exception, not Error, which is how the copies behave now.

Edge cases are the ones the copies already handle. The handler may throw, which is rethrown on the test thread after the flush. It may open a dialog, and flush returns once the queue is idle. Several edt calls in a row must each settle before the next, as in the entries helper that inserts rows and sets values. Nothing changes there. Other test files not yet opened may have the same helper and should probably be moved over as well, which still needs a look.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The wrong password refusal, the erase entry, insert, delete, sort, and save hiding the passwords sheet should all pass unchanged. So should the lists and birthday list tests, now that they go through Organiser.start and Organiser.edt.